The top app bar and drawer code refers to Material3 types and functions by opaque names such as b2_2, ia_2 and g0_2. That makes it hard to see what each parameter is or which composable gets called. These references should use readable Material3 names across the drawer and navigation files, with no change in behavior.

TopBarContent takes a scroll behavior typed as ia_2 and a drawer state typed as b2_2. It builds the navigation icon through ComposeSlotLambda with the scope and drawer state, then calls g0_2.c with the title lambda, icon, scroll behavior and composer flags 6 and 60. From how the project uses them, ia_2 is the top app bar scroll behavior and b2_2 is the drawer state. g0_2.c is the top app bar composable in the app bar file. I am renaming these to TopAppBarScrollBehavior, DrawerState and AppBarKt.c. Wrapping each type instead would add indirection for no gain.

The same names recur in the sibling files, so they need matching updates:
- QuizScreenLambda: h2_2 becomes PinnedScrollBehavior, l6_2 becomes ScaffoldKt, g5_2 becomes NavigationRailKt.
- NavigationBarItemContent: fa_2 becomes TopAppBarColors.
- QuizTitleLambda and DrawerCloser.

The casts in those files must stay consistent so ClassCastException behavior does not change. Every argument order and flag value stays exactly as it is. A compile check plus rendering the quiz screen with a pinned behavior and a drawer is probably enough to confirm nothing shifted.